Several layout blocks in this composable, and in similar ones across the UI code, declare the node-setter locals for ComposeUiNode.Companion's SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier with an opaque type named q2.d_2. These locals should instead use the standard two-argument Kotlin function type, so the code is readable and matches how the companion setters are typed.

Right now, after the createNode/useNode branch, ChallengeLayout holds each ComposeUiNode.Companion setter in a local of type q2.d_2 before passing it to ComposerKt.set along with the column policy, the locals, the boxed composite key and the materialized modifier. The name q2.d_2 says nothing about what these values are. What the code does with them is clear, though: ComposerKt.set applies each one to a node and a value, which is a two-argument function. So I'll declare all four locals as kotlin.jvm.functions.Function2 and add the import. The call order and arguments stay the same. The only runtime effect is the declared type, and that should be fine as long as the companion fields are assignable to Function2. That still needs a check.

I'm leaving ApplyOnDeactivatedNodeAssertion as q2.c_2. It goes through ComposerKt.init instead of set, so it isn't the same setter shape, and retyping it is a separate question. Other composables use the same pattern, including QuizCaption, QuizFeedbackCard, StatusCardKt, PromoBannerKt, and the search screens that use NodeSetter. They need the same edit so the typing is consistent across the codebase. Once no usages of q2.d_2 or NodeSetter remain, those can probably be removed. No new behaviour needs a test. A compile check, plus a quick render of the challenge column to confirm the spacers and header still lay out, is enough.